A line breakpoint set during one debug session is lost when the program is run again. After the first run finishes and its session stays listed, a second run-to-main no longer stops at that breakpoint. It should: breakpoints belong to the user, not to one session, so each new session must honour them. A breakpoint deleted inside dbx should stay deleted.

When a new session starts, IpeDebugger hands the core breakpoints to the new Dbx engine. It only does so for an IpeBreakpointEvent whose handler exists but whose getHandler().getHandler() is null, meaning a breakpoint made before any session. A breakpoint created while the first session ran is bound to that session's handler. That binding probably survives after the program ends, while the session is still in the list. So the check skips it and the second dbx never gets it. I'll drop the condition and give every IpeBreakpointEvent to the new engine through dbx.createHandler. If an old handler is attached, I still clear its annotations first so stale glyphs don't stay behind.

That brings back an edge case. A breakpoint whose handler dbx itself deleted would now come back in the next session. So in Dbx, where a handler with a matching hid is dropped from the handlers list, I also remove its core breakpoint. I wrap that call in IpeBreakpointEvent.ignoreRemoves(true/false) because dbx has no handler left to delete. The test should stop in main, set a line breakpoint at hello.c line 5, and run to square. It then lets the program end with one session listed, starts again, and checks that the second run also stops in square.